The brochure test covers sharing the brochure as a PNG image but never exercises the PDF export. Tapping the PDF button in the editor should produce a share of a real PDF file, and a regression there would currently go unnoticed. The test should cover that path as well.

The existing test already taps through the editor, captures the sent intent, and checks that the PNG share uses the `com.belroren.fileprovider` authority and writes a non-empty file into the cache. The PDF path is different. Tapping `R.id.iv_pdf` probably renders into the `webview_layout` WebView and only exports once the page has loaded. Under Robolectric the page never finishes loading on its own, so I fire `onPageFinished` on the shadow's `webViewClient` myself. That stands in for the WebView's part and is cheaper than faking a real render.

What reaches the test is probably a chooser, so I unwrap `EXTRA_INTENT` from what `sent(editor)` returns. I check two things: the type is `application/pdf`, and the content behind `data` is an actual PDF. For the content, I read it through the content resolver as ISO-8859-1 and check that it starts with "%PDF". A non-empty length alone would pass for a broken file, so the header check matters.